Tapping a list row twice in quick succession fires the item click handler twice, so screens open twice. Rapid repeat taps on rows should be ignored by default, while any listener that genuinely needs every click can still opt out of the filtering.

Right now the click listener that BaseMultiItemTypeAdapter sets on each holder's convertView computes the data index by subtracting getHeaderLayoutCount() from the binding position. It then calls onItemClickListener.onItemClick directly whenever a listener is set and the index is non-negative. Nothing stops a second tap that arrives a moment later. I could debounce inside the adapter, but then every adapter that dispatches clicks would need its own copy of the logic and its own timestamp. I'd rather keep the timing state in SimpleOnItemClickListener. A final dispatchItemClick there drops a click that comes within 500 ms of the last accepted one, and a constructor flag lets a listener turn throttling off. The adapter only needs to switch its call to dispatchItemClick.

Because the timestamp belongs to the listener, rows share one throttle window. A fast tap on a different row is also dropped, which I think is the right behaviour here. Using elapsedRealtime avoids trouble when the wall clock changes. The first click always passes because lastClick starts at zero. The long-click path is left as it is. I'm also adding getOnItemClickListener so that callers can reach the installed listener. Tests should pin these cases: two quick clicks give one onItemClick, clicks spaced past the interval both go through, and a listener built with false receives every click.